The current-location suggestion sometimes never appears. The first location fix is reverse-geocoded, and if that lookup returns no places, it still uses up the single result it is allowed. Later fixes that would resolve are then ignored. The first lookup that actually yields a place should fill the suggestion. The class should also be constructor-injectable like its neighbours.

Today CurrentLocationSourceImpl disposes any earlier subscription. It then flatMaps each fix from currentLocationInteractor.getLocationUpdatesObservable() into connectApi.reverseGeoCodeLocation on the io scheduler and applies take(1). The first geocoding response wins whatever it contains. An empty response therefore completes the chain, and nothing is shown until refresh() runs or location services are switched on again. The fix is to filter out responses whose places list is empty before take(1). That way the first result with a place completes the chain, and empty ones just wait for the next fix. The API call is now named getReverseGeocode, and I need to confirm its response exposes places. I am also adding @Inject constructor so the DI graph can build this class, in line with the presenters changing alongside it.

One edge case: if every fix geocodes to nothing, the stream never completes and keeps geocoding. I should check that this is acceptable. A test should feed an empty result and then a non-empty one. It should assert that exactly one CURRENT_LOCATION suggestion comes from the second result.